Tapping a tab in the bottom bar doesn't move the highlight. The tapped tab stays unhighlighted unless the listener checks it itself, so the bar can show the wrong tab, for example after switching to "Me". The tapped tab should become checked by default, and the listener should still be able to check a different one instead.

Right now each button's click handler in TabButtonGroup only forwards the index and button to listener.onTabClick. The class comment says the listener decides whether the checked tab changes, so if the listener doesn't act, curPosition stays put. That is probably why the bar can fail to highlight "Me" after navigating there. My plan is to call setCurPosition(position) first inside the click handler and then notify the listener. Because the listener runs second, it can still override the choice. MainActivity likely relies on that when it asks for a login first and has to restore the tab still on screen. I'll update the class comment to describe this.

I'm not moving the check into every listener, because the group owns its checked state and should default sensibly. One edge case still needs a look: does setCurPosition behave sensibly when the tapped tab is already checked? For tests, the bar's curPosition should be 3 once MineFragment is showing, and a tap that triggers a login should leave the previous tab checked.